When a RecyclerView using OptimizedLinearLayoutManager is given an exact height by its parent, the layout manager ignores it. It measures against an AT_MOST bound of twice the screen height instead, so the list can end up the wrong size. Exact height constraints from the parent should be honoured.

Right now onMeasure always throws away the parent's heightSpec. It passes super.onMeasure a replacement spec: AT_MOST with a bound of twice the display's heightPixels. That cap probably exists so that a RecyclerView inside an unbounded or wrap-content parent still lays out a limited number of children. But when the parent has already fixed the height with EXACTLY, swapping it for AT_MOST makes the view wrap its content up to the cap. The list then comes out shorter or taller than the parent asked for.

The fix is to check the heightSpec mode first. If it is EXACTLY, pass both specs through to super.onMeasure unchanged and return early. AT_MOST and UNSPECIFIED keep the existing twice-screen-height cap. I'll rewrite the comment to say the override applies only when the spec is not exact. A test should measure with an exact height and check that the measured height equals it. It should also confirm that UNSPECIFIED still gets capped.